Each Robolectric test class for the shop app, such as SwitchHostTest, GuideTest and SplashTest, repeats the same code to start a fresh test shop server before each test and stop it afterwards. Drift is easy, and new test classes must copy it again. The server lifecycle should live in one shared place.

Today SwitchHostTest keeps its own private ShopServer field. A @Before method assigns it from TestShop.start() and an @After method calls server.stop(). GuideTest, CheckPhoneTest, SplashTest, GoodsListTest, CategoryTest and others carry the same block word for word. The abstract HomeTest has it too, with the field protected so its subclasses can reach it. I want each test class to inherit this instead of redeclaring it. So I turn TestShop into a base class that owns a protected server field and the start/stop hooks, and each test class just extends TestShop.

I choose inheritance over a JUnit rule because the tests already refer to a bare `server` field, for example MainUpgradeTest's server.find. Inheritance keeps those calls unchanged. HomeTest becomes a subclass of TestShop too, and its own subclasses keep working through it.

Once the classes stop declaring them, the ShopServer, Before and After imports become unused and go away. TestShop itself has to gain the field and the lifecycle methods. I still need to check whether anything else calls TestShop.start() statically. The existing tests should pass unchanged, each one still getting a fresh server per test.